The FIDO2 operation classes in norrovan.fido2 are still built on the project's own ServiceCall and ServiceClient types. Their comments also say a service error fails the task with a StatusException. The wanted state is that these operations, starting with the privileged availability check, plug directly into the Play services task-based call path. Their signatures and comments should match that API, including the fact that a remote call can throw RemoteException.

Today PrivilegedAvailabilityOperation implements ServiceCall. Its accept(Object, Object) casts the service to zzk, holds it as a ServiceClient and takes the TaskCompletionSource. It builds a PrivilegedBooleanResultCallback and calls into zzn through getService(). The comment says an error yields a StatusException rather than a false result. The in-house ServiceCall/ServiceClient layer sits between us and Play services. The sibling operations (AvailabilityOperation, the credentials and pending-intent operations) are moving to RemoteCall and GmsClient together. This class has to move with them or it won't fit the same dispatch path.

I'm keeping the body as it is. The zzk cast, the callback and the zzn call stay, and only the declared types change. Otherwise accept would need to wrap the binder call. So accept declares throws RemoteException and lets the framework handle it, instead of catching it and failing the task myself. The comment should name ApiException, which is probably what the task fails with on this path. Callers that build these operations, and the request types in other operations, also need a look. A test should check that a non-zzk service object still throws ClassCastException. It should also check that an error reply fails the task, not complete it with false.